Several database-backed tests each set up the scratch MariaDB database themselves, and they do it slightly differently. PrintHammerManagerTest, GTXDatabaseAppenderTest and DeviceListenerTest all repeat the same steps: write valvizo.cfg, point application.home at the temp directory, open system properties, initialize the cache, open the data source and run the updater. Two of them also hard-code the JDBC URL. I want this setup done one way, in one place, the way GTXLauncher does it, so the copies cannot drift apart.

Right now PrintHammerManagerTest builds valvizo.cfg using DatabaseDriver.JDBC_MYSQL, with its driver class name and createUrl for 127.0.0.1:3306. It then sets application.home and opens SystemProperties, CacheManager and ValviZoDataSource. Last, it runs the Updater against goprintdb. GTXDatabaseAppenderTest and DeviceListenerTest run the same sequence, but they write a literal com.mysql.jdbc.Driver and a hand-built URL with nullDatabaseMeansCurrent and PIPES_AS_CONCAT. So one procedure exists in three copies, and two of them don't use the driver enum. ControlCenterSignInTest already holds the shared scratchDatabase helper, and all three tests use it, so the sequence belongs there too, as a public static openDatabase(home, database).

I'll keep the DatabaseDriver-based version, since it is the one that follows the driver definition. This changes the URL the other two tests connect with. Whether createUrl still adds those session options probably needs a look before I rely on it. After that, PrintHammerManagerTest calls the helper inside its existing try, and I drop the imports it no longer needs: CacheManager, ValviZoDatabase, Updater, DatabaseDriver, SystemProperties and Files. It still needs ValviZoDataSource and Path. The other two tests change the same way. One thing the helper has to preserve is that application.home is set before SystemProperties opens. No new test is needed. The existing tests passing against a freshly updated schema is the check.